The client list model for the vessel-pressure module imports `com.jess.arms.c.j` and calls services through a bare `a.a(...)`. These names are unclear and hard to follow. The model should use the framework's readable repository-manager API instead, matching the other models in the project.

Right now `ClientListModelVps` takes a constructor parameter of type `j` from `com.jess.arms.c` and passes it to `ClientListModelComm`. `queryClientList` gets the `ApiServiceComm` service through `a.a(ApiServiceComm.class)` and calls `getClientListVps(map)` with the map unchanged. The intent is clear enough, which is asking the repository manager for a Retrofit service. The single-letter names hide that, and nobody can tell what `a` refers to without tracing it. The constructor takes `IRepositoryManager`, and the lookup goes through `mRepositoryManager.obtainRetrofitService`. The same swap is being made in the maintain, pipe-industry, factory-car and shared `bmp_z_comm` models, so they all read alike.

I'm not adding a cached service field. The other models fetch the service on every call too, and keeping this one the same avoids any new lifecycle question. The query map still goes to `getClientListVps` untouched, so request behaviour should not change. Because the parameter type is changing, I still need to confirm that `ClientListModelComm`'s constructor accepts an `IRepositoryManager` and that the Dagger bindings provide one. The modules that are not shown need the same migration, or they will stop compiling. A test should check that `queryClientList` gets the service from the repository manager and forwards the map as-is.